The engagement card screens still refer to the analytics event enum by its old all-caps name, ANALYTICS_EVENT. That name no longer matches the naming used for the analytics tracker's event type across the app. Until these screens follow it, they do not compile against the tracker. The card-shown and button-action events they send should stay the same.

This activity imports the nested event type from AnalyticsTracker as ANALYTICS_EVENT. It uses it twice. In onCreate it tracks ENGAGEMENT_CARD_SCREEN_SHOW with the card id and adventure id, before the card id is checked. The button click handler tracks ENGAGEMENT_CARD_BUTTON_ACTION with action button id 0 and the adventure id, then finishes after the transition. The tracker's event type is now AnalyticsEvent, the normal Java type-name style, and other screens are moving to it together. The club rating and explorer engagement activities change the same way. ScannedAtActivity drops its separate tracking events class and uses AnalyticsTracker.AnalyticsEvent instead.

For this file I only switch the import and the two references to the new name. The constants, the key/value arguments and the order of calls stay exactly as they are, so the same events fire at the same moments. That includes unknown card ids still being counted as shown. I won't add aliases for the old name, because a clean rename lets the compiler catch any caller I miss. It's still worth searching the project for leftover ANALYTICS_EVENT uses. A test should check that opening a card emits ENGAGEMENT_CARD_SCREEN_SHOW with "Card id" and "adventure_id". It should also check that the action button emits ENGAGEMENT_CARD_BUTTON_ACTION with "Action Button ID" 0.